The team tests leave two real user flows unchecked. First, a member renames his team card, and the team creator then removes him from the organisation structure. Second, the creator picks a team cover from the photo album, crops it, uploads it and saves it. Nothing tests either flow end to end. Separately, the statistics-tab helper reads the list's adapter data instead of what is on screen, so it can pass while no rows are visible. I want tests that follow these flows as a user would and that check the visible result and the stored result.

Today the `members(View tab)` helper finds the `mRecyclerView` in a statistics tab and casts its adapter to `TeamDataCountDetailAdapter`. It then joins each `UserList`'s username and show text. That checks the model behind the list, not the rows the user sees. If a row is never laid out, or its binding puts the wrong text in the wrong view, assertions built on this helper still pass. I want the helper to read the screen instead. It should treat the list as a plain `ViewGroup`, walk its children, and read `R.id.name` and `R.id.mobile` from each one. It keeps only rows that are shown and have a height above zero, so detached or collapsed children don't count. Children without a name view, such as possible headers, are skipped. I should confirm that the row layout really shows the progress text in the view with the `mobile` id. The name suggests otherwise, but the old helper paired name with progress text, and that pairing is what callers expect. Since only laid-out rows count now, callers have to let the list settle before they read it.

For the member-removal flow, the risk is that renaming changes the member's display name but not his identity. The steps are these. Sign in as u2004 and open `MyTeamCardActivity` for member m5003. Set the card name to "赵强(深圳)" and confirm. The activity should finish, and the server store's `teamMembers` row should show the new username. Then sign in as the creator, u1001, and open `TeamOrganizationalStructureActivity` with the team's extras. Expand "销售二部(1)" through its `item_group_detail` view. Find the renamed row and click it through `performItemClick`, using its real position so the list's own click path runs. That should start `TeamMemberDetailsActivity`, and the detail should show the new name in `item_name`. Tapping `detail_delete` and confirming the popup should finish the activity and set the member's status to "1". This checks that the details screen and the delete still work when the name differs from the original one.

The cover flow is heavier because it goes through the picture-selector library and the system crop screen. For the album to list anything, I have to set several things up. The photo provider from `MeAndSearchTest.Photos` is registered under the MediaStore authority, and it needs a real JPEG in DCIM. The media permissions are granted. External storage is mounted, and the manage-external-storage app op is allowed. I write the JPEG with `java.awt` so image decoders get valid data, not empty bytes.

With that in place, the test taps `team_coverimage`, chooses the pick-photo entry, and polls until the album intent appears. It opens `PictureSelectorSupporterActivity` from that intent, finds the first shown RecyclerView, and taps the last cell. I use a small recursive search for that RecyclerView because the picker's layout isn't under the app's control.

I won't stub out the crop step. Instead I play the crop app's role. I wait for the activity-for-result, check `aspectX` is 75, and write a JPEG at the path named by `EXTRA_OUTPUT`, mapped from the `/external_files/` prefix onto the app's external files dir. Then I deliver RESULT_OK. This way the app's own upload and save code runs.

Then I poll the store until the team's `coverimg` contains `/files/v2/teambg/`. The test asserts that the value starts with the server base URL followed by that folder, that a matching `uploads` entry exists for the key, and that the toast "团队封面图保存成功" appears. Every wait is a bounded loop, so a broken flow fails the test rather than hanging it.